The resident recommended-group notification builds its notification and loads cover images through calls with single-letter names, such as `builder.a(...)`, `builder.d(true)` and `com.bumptech.glide.c_2.d(...).e()`. Nobody can tell from reading them what they set or load. The same pattern appears in the other notification and Glide call sites. These calls should use the documented NotificationCompat.Builder and Glide names so the code can be read, reviewed and built against the libraries' public API. The connectivity checks should use the network helper the project expects. The notification's behaviour should not change.

Right now `ResidentNotificationManager` sets up its builder with opaque calls. Reading them against the builder's known API, they map as follows. `a(channelId)` sets the channel. `a(false)` turns off auto-cancel and `d(true)` makes the notification ongoing. `a(0L)` sets the timestamp and `c("welcome to AajaChat")` sets the ticker. `f(R.mipmap.ic_launcher)` sets the small icon and `e(2)` sets the priority. `a()` produces the Notification, and `a(createContentIntent())` attaches the content intent. Cover loading in `loadCoverBitmap` goes through `c_2.d(context).e().a(width, height)`, which is cast to `k`. It then calls `a(model)` and `I()`, and blocks on `get()`.

I can resolve every call by its argument types and its position in a familiar pattern. `a(String)` on the builder is the channel id, `a(boolean)` is auto-cancel and `a(long)` is the when-time. Overloads like these are exactly why the current names are dangerous: a reviewer can't tell `a(false)` from `a(0L)` at a glance. For Glide, the chain of context, as-bitmap, override dimensions, load, submit and get is the standard way to fetch a bitmap synchronously. So the calls become `setChannelId`, `setAutoCancel`, `setOngoing`, `setWhen`, `setTicker`, `setSmallIcon`, `setPriority`, `setContentIntent` and `build`. On the Glide side they become `Glide.with`, `asBitmap`, `override`, `load` and `submit`, with the cast changing from `k` to `RequestBuilder` and the imports adjusted to match.

I am keeping the no-argument `submit()` after `override(...)`. An alternative would be to pass the dimensions straight to `submit(w, h)`, which is how the `NotificationHelper` bitmap loader does it. That would change how the request is sized, though, and I want these lines to keep their current meaning. The override stays on the options, and submit takes no size. Likewise I am keeping the literal priority value 2 rather than swapping in a named constant. This is a renaming pass, and I don't want a value change mixed into it.

`NetworkUtils.isConnected` becomes `isConnected2` at both call sites: the recommendation refresh guard and `joinCurrentGroup`. The early-return and toast paths stay exactly as they are. I don't know from here why two variants exist. I still need to look at `NetworkUtils` to confirm that `isConnected2` takes a Context and reports plain connectivity. Otherwise the refresh could silently stop, or the join could start showing the network error toast.

The same renaming has to land everywhere these names are used, or the project won't compile against the real API. `NotificationHelper` and `UpgradeNotifier` use the same builder calls. `GifListAdapter` uses the RecyclerView adapter and holder members: `g`, `d0`, `b(...)` and `holder.a` become `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `itemView`. `ShareCardView` uses the Glide load, placeholder and into chain. I have to be careful that overloads resolve to the same method after the rename. For example, `a(CharSequence)` in the upgrade notifier is the content text, not the title. Other callers of the old single-letter forms probably exist in files I haven't touched yet, so I'll search for them.

A test should build the resident notification on both sides of the channel branch. It should check that the result is ongoing, not auto-cancel, uses the launcher small icon and ticker, and carries the content intent after a refresh. For cover loading, it should check that a valid URL returns a bitmap and that a failing load still returns null from the catch path. Both `isConnected2` call sites should be checked too: with no connection, the refresh should return early and `joinCurrentGroup` should show the error toast.